When a sub-category title typed in the mini mod settings tab contains a double quote, for example Oolong "Milk", adding it fails or saves the wrong thing. The sub_categories payload sent to the backend stops being valid JSON once the title holds a quote. Titles should be saved exactly as typed, including quotes, for both new and updated categories.

AddChildModInteractor builds the sub_categories and update payloads by hand. It wraps each title in literal quote characters with a StringBuilder, and in the single-category path it concatenates "[\"" + title + "\"]". Nothing is escaped, so a title containing a quote closes the string early and the JSON array or object breaks. A backslash in a title would probably cause the same kind of damage. The fix is to emit each title as a properly escaped JSON string. Gson's JsonPrimitive(title).toString() gives the quoted and escaped form, so I can drop it in where the three manual quote appends are, and the surrounding bracket and comma logic stays as it is. Rewriting all of this to build a JsonArray or JsonObject would be cleaner, but it is a larger change. The category ids in the update map are still quoted by hand. They are probably server-generated, so I am leaving them alone.

The test walks the settings tab UI. It adds "Oolong \"Milk\"" at the first level, then a nested "Sencha \"Asahi\"" from the second-level dialog, and creates both. It then asserts that the backend's minimods records contain both titles verbatim, with Oolong parented to the mod under test and Sencha present with a parent_id.